TopBarHeightController and its sibling state holders call snapshot-state helpers through an opaque alias, g_2, and its one-letter methods. Readers cannot tell which state primitive each call creates. The calls should name the real Compose runtime functions directly, with behaviour unchanged.

In TopBarHeightController's init block, g_2.e is called twice, each time with a TopBarVisibilityProvider built from this and an index, 1 or 2. Judging from the sibling files, g_2.e is derivedStateOf, g_2.f is mutableFloatStateOf, g_2.g is mutableIntStateOf and g_2.j is mutableStateOf. The name g_2 and the letter methods say nothing about which one is meant. That hides the derived-state semantics at every call site. I will call androidx.compose.runtime.SnapshotStateKt.derivedStateOf by its fully qualified name and drop the g_2 import. The init results are still discarded, and I leave that as it is.

Across the project every g_2 call needs the matching mapping. For j, the structuralEqualityPolicy argument has to be passed explicitly. No logic changes. The check is that the project compiles with no g_2 references left, and that existing collapse and visibility behaviour tests still pass.